The "to the app" button on the exemption-sign page does nothing when tapped. Tapping it should open the traffic app, or a store page for it when that app is missing. Otherwise users reach a dead end on this guide page.

Right now the fragment builds the privacy text on tv7, with its clickable span and LinkMovementMethod, and then stops. Nothing ever attaches a listener to tvToapp, so the button is inert. The missing piece is simply the wiring. AppLauncherUtil already offers openTrafficApp, which handles both the installed case and the store fallback, so I don't need to write any launch or fallback logic here.

I'll route the click through l_2(this, 2), the same listener class the accident-liability fragment already imports. That keeps this page consistent with the others instead of adding a one-off lambda. The name l_2 is unclear, so I need to check that, given the argument 2, it calls back into a public method on the fragment. That is why I'm adding a public onButtonClick, which calls openTrafficApp with requireContext(). The call is fine because clicks only arrive while the fragment is attached.

This page is also reachable now from the home guide row. A test should tap tvToapp in both cases and check the result. With the traffic app installed, its launch intent should fire. With it missing, the store intent should fire. Neither case should crash.